In BannerContainerViewHolder, bind spells out the banner model class by its full package path three times in a single instanceof check and cast. That makes the method noisy and hard to read. The class should be referred to by its simple name instead, with behaviour left unchanged.

Right now bind tests whether the incoming object is a ChatBannerMessage from com.salesforce.android.chat.ui.internal.chatfeed.model and then casts it. The fully qualified name is repeated across the instanceof check, the variable type and the cast, so the line runs long and buries the actual logic. After the cast, the model's getLayoutResId is used to inflate a child into container with attachToRoot set to false. There is no name clash with another class of the same name in this file, so nothing requires qualification. The fix is to add an ordinary import next to the existing R and Arguments imports and use the short name.

This is a readability change only. The type check, the cast, the inflation and the comment about layout params all stay the same. No new test is needed. Compiling and running the existing banner rendering tests, if any, is enough to confirm nothing shifted.